The GetVui module context only exposes a few lookups today, such as an ECU's Diogenes name. The module's logic also needs to know which ECUs have an update calculation response, the initial master ECU, the vehicle's VSM ECU when a Cebas client is present, and the global predecessors of in-scope ECUs in ascending order. Without these, the module has to reach into the service clients itself, which is hard to stub in tests. The context should supply these lookups. It should also fail clearly when a Cebas client exists but has no VSM ECU.

GetVuiModuleContext sits between the module and the service clients. Right now it offers getDiogenesName and a few similar calls, all delegating to commonServiceClient or to the per-ECU common ECU client. The module needs four more lookups: the ECUs with an update calculation response, which come from tsServiceClient; the initial master ECU; the ordered global predecessors of IB in-scope ECUs; and the VSM. Putting them on the context as package-private methods keeps the module talking to one seam, which a test can subclass and override. Other new tests in the project already use that pattern with anonymous context subclasses.

Three of the four are one-line delegations. The VSM needs more care. commonServiceClient.getCebasServiceClient() returns an Optional, and the client's getVsmEcu() may return null. I could simply map the Optional, but then a null VSM would collapse into the same empty result as "no Cebas client". Those are different situations: a vehicle without Cebas legitimately has no VSM, while a Cebas client with no VSM ECU is an inconsistent state. So getOptVsm returns empty only when there is no Cebas client, and throws IllegalStateException with "Missing Cebas Vehicle Master ecu" when the client exists but the VSM is null. I document that in a Javadoc so callers know the contract.

This needs imports for ICebasServiceClient and Optional. The module code that uses these lookups still has to be checked so it calls the context and not the clients. A test should pin down the three getOptVsm outcomes: empty without Cebas, the VSM ECU when present, and an exception when Cebas exists but has no VSM.